The stores-and-filters screen listens for a generic user-default change event that is being replaced by a recipe-data-properties event. Its refresh on preference changes needs to follow that event, so the screen stays current when the relevant settings change.

Today StoresAndFiltersFragment has an EventBus subscriber, onUserDefaultDidChange, typed on UserDefaultDidChangeEvent. It reads event.key and then calls UserDefaultKeys.load() to decide how to react. The event types are being reorganized across the app. ShoppingListFragment moves to CrossOffGestureSettingEvent, and MealPlanCalendarFragment moves to MealPlanWeekStartDaySettingEvent. Because EventBus dispatches by the parameter type, this subscriber has to name the new class, RecipeDataPropertiesChangedEvent. If it doesn't, it quietly stops receiving anything once the old event is no longer posted.

I'm keeping the method name and body as they are and swapping only the import and the parameter type. That keeps the change small. It does assume the new event still exposes a key field. I still need to confirm that, and also that whoever posts it supplies the same key values this handler checks. A test should post the new event with a relevant key and assert that the fragment refreshes. It should also confirm that nothing still posts the old type, or this handler would miss it.